In ResetPwdFragment, loginSuccess declares a local TextView named accountView that hides the field of the same name. The code then has to use this.accountView to reach the field. The initDropListener method also stores its listener in a variable only to return it. Both spots should read plainly, with no name shadowing, and the fragment should behave exactly as it does now.

Right now loginSuccess hides the settings layout and shows the result layout. It looks up the result account TextView by the id "hucn_update_account_tv" and stores it in a local called accountView. It then copies this.accountView's text into that local, and copies passwordView's text into pwdView. The code works, but the shadowing means the text only moves correctly because of the explicit this. If someone drops that qualifier, the view would copy its own text and the entered account would be lost without any error. I'll rename the local to resultAccountView and refer to the field without this. I considered renaming the field instead, but that would reach every other use in the class for no gain. It is simpler to rename the one local.

In initDropListener, a temporary named clickListener holds the anonymous DropView.IClickListener and is then returned. I'll return the anonymous instance directly, leaving its clean and other overrides untouched. Neither edit changes what the fragment does. A check should confirm that after a successful reset the result screen shows the entered account and password.